When the match-details loader cannot fetch the play-by-play feed (every URL attempt fails), the match's existing messages are wiped anyway and the task returns false with an empty list. The user then sees the commentary disappear instead of keeping the last good data. On top of that, each failed attempt creates a new HTTP client that is never released, so repeated failures leave connections open. A failed refresh should leave the previous messages and lineup state untouched and report failure, and every client the loader creates should be released.

The loader in doInBackground tries the feed URL with a fresh HTTP client on each attempt, nesting catch blocks. Each catch builds new BasicHttpParams with a short connection timeout and a new client, then tries again. When all of them fail, `response` is still null. Right after the chain, `rodada.get(index).mensagem.clear()` runs without any check, so the old messages are gone before the merge loop even begins. The loop then throws on the null `response`, the outer catch returns false, and the finally block walks the now-empty `mensagem` list to reapply substitutions, goals and cards onto `escalacoes`. The result is a failed refresh that erases data the user already had.

The second problem is resources. No client's connection manager is ever shut down. The one that fails is simply replaced by a new one in the next catch, and the one that succeeds is left alone too. On a flaky network that can mean many clients per run, each holding its connection manager open.

For the leak, I release the failed client's connection manager in each catch, before the variable is reassigned. I also release it once more after the chain, so the client that succeeded, or the last one that failed, is covered. By that point `responseY` has already been read into a string and parsed by gson, so closing the connection cannot affect the data. A second shutdown on the last failed client is probably harmless for this client type, but I want to confirm that.

For the data loss, the simplest fix is to return false when `response` is null, before `mensagem.clear()`. A null-check inside the merge loop is not enough, because the clear must not happen at all. The finally block needs the same guard. Until now the old messages were always gone by the time it ran, so reapplying added nothing. Once the messages are kept, the block would run over the full old list. The comment says counters and inserted rows are added onto `escalacoes` as it stands and the method never rebuilds it. So without a guard, every failed refresh would count the same goals, cards and substitutions a second time. I put the check inside the finally's try and return false there. A return in finally overrides the try's return, but when `response` is null the try already returns false, so the outcome is the same. When `response` is non-null the finally behaves exactly as before. I also reword both comments so they describe the new order: messages are cleared only once a feed arrives, and reapplying only happens then.

Edge cases. A feed that parses to an empty list is not null, so it still clears the messages and applies nothing, which matches today's behaviour. A parse failure on one URL also sets off the next fallback, because gson runs inside the same try. If a later attempt succeeds, the flow is unchanged apart from the shutdowns.

A test should serve an unreachable or failing endpoint for every attempt. It should check that the task returns false, that the existing `mensagem` list keeps its items, and that `escalacoes` counters are not incremented. A second run should succeed against a valid feed and check that the messages are replaced and the lineup is updated once. Where possible, the test should also confirm that no client is left with an open connection manager after either run.